The scan tests stop short of the coupon order that appears after scanning a customer's coupon code. Nothing checks that this result screen shows the offer correctly. The screen should show the total saving, the customer's phone number with its middle digits masked, the product name, the price and the quantity. Nothing checks the confirm step either. Confirming should place the order with the scanned verify code. When the server refuses, its message should show. When the order goes through, the screen should say so and close. This is the cashier's last step before money changes hands, so it needs coverage.

The scan test class opens several scan-result screens through the shared Screens helper, including the verify-coupon detail, the order detail and the reservation result. It never opens FG_ScanCouponResult. That screen takes its data from its bundle: a serialized BN_PromotionData under FG_ScanCouponResult.PromotionData and the scanned code under FG_ScanCouponResult.QR_VerifyCode. I can build both directly and open the screen without going through the camera. That is simpler and more exact than decoding a generated barcode image.

I fill the promotion with a title, remark, nick, product name, order create time, type 1, discount "20", price "80" and quantity 2.0. The on-screen text should then include "本订单共优惠20元", the masked nick "139****0011", the product name, "¥80" with the full-width yuan sign, and the quantity 2. The assertion for "2" is weak, because that digit also appears inside other strings. Still, it at least shows the quantity is not missing. Passing the full text as the assertion message will make any failure easy to read.

For the confirm step, I have the stub answer "api/215/promotion/completeOrder" with apiStatus 1 and the message "该优惠已使用". Then I click sure_btn. The test should pin three things. The request to promotion/completeOrder must carry code=V123456. The server's message must show as the latest toast. The activity must not finish, although I leave that last point implicit. Next I reset the stub so its default answer is a success and click again. This time the toast should read "下单成功" and the activity should be finishing. That covers both branches from one screen instance, including a retry after a refusal. I need to import ShadowToast and BN_PromotionData. The existing StubServer and Screens helpers should be enough for everything else.